In the create-deal tests, the test that picks a house by tapping the house-number field copies, step by step, the flow the shared house-choosing helper already runs for the choose-house button. It lays out the form, clicks, opens the chooser, taps house 201, waits for it to finish and passes the result back. Two copies of one flow can drift apart, and only the button path gets whatever checks the helper adds. Both ways into the chooser should go through the same test code, and the existing tests should still check what they check today.

Today `chooseHouse(create, form)` lays out the form, clicks `R.id.btn_choose_house` in the view holder at adapter position 0 and reads the next started activity. It then opens `DealSelectHouseActivity` through `StandIns.open` and records `ShadowToast.shownToastCount()` before going on. It returns the chooser, which lets the duplicate-house test look at its toast and whether it is finishing. The house-number test instead inlines its own version: it clicks `R.id.ib_house_number`, opens the chooser, calls `tapHouse(select, "201")`, waits on `select::isFinishing` and hands the result to the activity through `receiveResult`. The only real difference is which view in the house row gets clicked.

The simplest fix, and the one the helper invites, is to pass the view id to click as a parameter. Both controls sit in the same item view at position 0, so `form.findViewHolderForAdapterPosition(0).itemView.findViewById(button)` covers both. I considered a second helper just for the house-number entry. That would copy the same body again and bring back the drift I want to remove. A boolean flag would hide which control is being used, while an id says so at the call site. The three existing callers then pass `R.id.btn_choose_house`, and the house-number test passes `R.id.ib_house_number`. I'll reword the doc comment to say the chooser is opened through the given button of the form's house row.

One thing to check is that the helper's remaining steps match what the inlined code did: tapping 201, waiting for the chooser to finish and passing its result back. The lines after the toast count probably do that, since the other callers expect the house to be added, but I need to confirm it. The house-number test also has to accept anything extra the helper does, such as its toast bookkeeping. If the helper asserts something about toasts that the house-number path does not produce, that test would start failing for a reason unrelated to it, so I'll read that part carefully. The test still calls `layout(form)` after choosing so it can read the row again, and that call stays.

What the tests should keep pinning down is unchanged. Choosing 201 through the house-number field must still show "1栋1单元2层201号" in that field. The button path must still add exactly one house. Choosing the same house again must still show `prompt_house_selected` and leave the chooser open. The submit-validation test must still go from the no-house prompt to the buyer-name prompt once a house is chosen.